Two things go wrong when the hero wins a fight. The gold reward in the "得到金币…" popup does not reach the coin count the game uses, so the hero's money never grows. Also, ending the monster 64 fight always vibrates, even with vibration switched off, now that handleKey really vibrates the phone. Rewards should add to the hero's coins, and monster 64 should vibrate only when vibration is on.

In GameTicker, once the info panel counts down, the reward step builds the popup from MonsterStats.gold and MonsterStats.exp at pendingMonster - 50. It adds the gold to state.gold and the experience to state.experience. The field names here are misleading. TowerScreen.gold is the hero's life: the monster 64 and 67 endings cut it to four fifths and two thirds. The hero's coins live in state.hitPoints. So the reward probably lands in a field nothing reads as money, and it should go to hitPoints instead. I will not rename the fields in this fix, because they are used across the project. The experience line and the integer division in the life cuts stay as they are.

The monster 64 branch calls handleKey(500) with no check, and its comment says this is meant. The monster 67 branch already guards the call with game.vibrateOn. Now that handleKey calls Display.vibrate, the unguarded call would shake the phone even with vibration off. So I wrap it in the same vibrateOn check and fix the comment. A test should fight the first monster in slow and fast mode and pin down the life left in TowerScreen.gold, the coins in hitPoints, and the cleared map cell.